TopicBean has two defects. Its copy leaves out the displayRationale setting, so a copied topic can show or hide the rationale differently from the original. Its hashCode throws a NullPointerException when topicName or shortTitle is null, which breaks hashing and collection use. Both should behave correctly.

The copy method moves fields one by one and skips displayRationale. A copy probably falls back to the field's default value and loses the original's choice about showing the rationale. The fix is to copy that field next to rationale. hashCode mixes in topicId, then calls topicName.hashCode() and shortTitle.hashCode() directly. The existing comment already warns that this throws if either field is null, and the comment I'm adding says equals compares topicId alone. I still need to look at equals itself to confirm that.

I could guard the two strings with null-safe hashing. But if equals only looks at topicId, then any hash that also depends on the names is wider than the equality it has to be consistent with. Hashing on topicId alone makes hashCode agree with equals, since equal objects must share a hash code, and it also removes the null problem. Tests should check three things: hashCode works when topicName or shortTitle is null, two beans with the same topicId but different names have equal hash codes, and a copy keeps displayRationale.